Paying by UnionPay ("yunshanfu") or by QQ Tenpay ("tenpay") from the check stand leads nowhere. The pay channel type maps to no page, so those orders cannot be paid. Each method should open its own pay page, the same way WeChat Pay already does.

ActivityNavigator's ActivityClass enum pairs each navigable screen with its PageDelegate class, or with null. WeixinPayActivity points to WeixinH5PayPresenter. No entry exists for Tenpay or for UnionPay, even though YunShanFuPayPresenter and PayQueryController exist as page classes. Without an enum constant, the channel lookup in PayChannelUtils has nothing to return for "yunshanfu" or "tenpay", and it falls through to null. I add TenpayActivity, mapped to PayQueryController, and YunShanFuPayActivity, mapped to YunShanFuPayPresenter, placing the latter just before YiXinLoginActivity. I then add the two type branches in PayChannelUtils. This fits the existing pattern. A generic fallback page would lose each channel's own handling.

YunShanFuPayPresenter needs fixes before it can be reached. It should pass sessionInfo.token to ProfileTask, use the reportAppName and reportAppFinish analytics calls, override onRestart, and check payChannel.hidden. RealNameTask's TenpayRequest should take appId. Tests should pin three things: Tenpay hands billing's link to QQ, UnionPay's cancel leaves the result page waiting for billing, and billing is asked once per payment.